Several UTC time helpers give wrong results. Minutes-until values are off when the server's timestamp has fractional seconds. UTC times of day converted to local time can be an hour off on devices whose time zone observes daylight saving. Checks of whether "now" falls inside a UTC time window use the device's local clock. All of these should reflect the real current UTC moment.

In formatMinutesUntil the pattern ends in ".SSSSSS". SimpleDateFormat treats S as milliseconds, not fractions, so a six-digit fraction like 123456 is read as over two minutes and skews the countdown. I'll parse with "yyyy-MM-dd'T'HH:mm:ss" only. DateFormat.parse(String) doesn't need to consume the whole input, so the trailing fraction is ignored. Losing sub-second precision is fine for a minutes display. A test should feed a six-digit fraction and expect the same minutes as without it.

The UTC-to-local time-of-day conversion parses "HH:mm:ss" in UTC, so the Date lands on 1 January 1970. Formatting that in the default zone applies the January 1970 offset, not today's, which is wrong under summer time. I'll shift the parsed time onto today's UTC midnight, computed as nowMillis minus nowMillis modulo 86400000, before formatting. That picks up the current offset without a Calendar rewrite. Near midnight the shifted date may belong to a neighbouring local day, but only the time is printed.

Further down, the current time is formatted with localFormat in the device zone, while the bounds are parsed as UTC. Comparing the two mixes zones. Setting localFormat to UTC makes the comparison consistent, and I'll reword the comment to match. A test should set a non-UTC default zone and check a window around the current UTC time.